The layout code for the level-select, home and reward screens builds its sizing and click modifiers through helpers with unclear names, such as `dg1.N`, `dg1.o1`, `dg1.w`, `Sizes.fillWidth` and `Sizes.clickable`. Someone reading a row or card cannot tell whether it fills the width, has a fixed size or is tappable without first looking up each helper. I want every such call to use the standard, descriptive Compose sizing and clickable calls, so the layout reads as it behaves. The screens must look and respond exactly as they do now.

In `Layouts`, almost every full-width container is built with `dg1.N(Modifier.Companion, 1.0F)`. That covers the stat-cell row in `drawItems`, the surfaces in `drawSummary` and `drawNextLevel`, the button in `drawButton` and the sign-in panel in `loginPanel`. Fixed squares go through `dg1.o1`: 88 for the board preview and 34 for the avatar disc in `text`. `listItem` is different again. It wraps its base modifier in `Sizes.fillWidth(base, 1.0F)` and then `Sizes.clickable(..., true, onClick, 0)`. From the arguments, a fraction of 1.0 and a dp value, these are probably the ordinary fill-max-width, size and clickable modifiers under names that say nothing.

The problem is readability, not behaviour. There are two spellings for what looks like the same full-width modifier, `dg1.N` here and `Sizes.fillWidth` in `listItem`. Neither name tells the reader what the layout does. Every review of a card or row turns into a lookup, and it is easy to pick the wrong one of two similar-looking helpers.

I will call `SizeKt.fillMaxWidth`, `SizeKt.size` and `ClickableKt.clickable` directly and keep every argument as it is today. That means the same receivers, the same 1.0F fractions, the same 88 and 34 values, and the same `true`, `onClick` and `0` for clickable. The other option the code suggests is to keep the short helpers and add comments, or to wrap them in a local alias inside `Layouts`. That would still leave two names for one operation, and it would not help the other screens that use the same calls. Using the standard names everywhere gives one spelling across the project.

The edge cases are small, but they need care. In `listItem` the fallback to `Modifier.Companion` when bit 1 of `defaults` is set, or when `modifier` is null, has to stay ahead of the width call. The fill must still wrap the chosen base, and clickable must still wrap the fill, so the tap area stays full-width. In `text`, the size has to stay innermost, under the rounded clip from `w3.n` and the gold background. If it moved, the disc would change shape. I also must not touch the other unclear calls nearby, such as `kr.n0`, `t21.a` and `w3.n`. They are outside this change, and changing them would make it harder to review.

The same pattern turns up beyond this file. `HomeScreen`, `ScreenHeader`, `LevelListContent`, `HeaderContentLambda`, `ChallengeStageContent`, `LevelGroupContent` and `UnlockListContent` all use `dg1.N(Modifier.Companion, 1.0F)`, and they should switch in the same change. `HomeScreen` also pads `dg1.w`, which I will replace with `SizeKt.FillWholeMaxSize`. I should confirm that this is really the same whole-size modifier and not a variant. After that I need to check whether `dg1` and `Sizes` have any callers left before deciding what to do with them.

A test should show that layout and input are unchanged. The full-width rows and cards should still span their parent. The board preview should measure 88 dp square and the avatar 34 dp. `listItem` should fill the width, call `onClick` when tapped, and still apply a caller's modifier unless bit 1 of `defaults` is set. A screenshot or bounds comparison of the home screen and the level-select screens before and after would catch any sizing change the unit checks miss.